The InvitationDispatcher interface now takes a ConversationEvent in dispatchInvitation and dispatchUpdate instead of a ConversationRef. The deferred-dispatch cases in TaskRunnable5 still cast their stored argument to the old type, so they no longer compile. They need to match the interface again.

In TaskRunnable5.run, cases 3 and 4 take the InvitationDispatcher held in first and call it directly. Case 3 calls dispatchInvitation with second cast to ConversationRef and third cast to InvitationDescriptor. Case 4 calls dispatchUpdate with second cast to ConversationRef, a null invitation, and the value field of the UpdateEvent held in third. The interface signatures move to ConversationEvent, so both casts must change to ConversationEvent. The other arguments stay the same, including the null in case 4, which the interface doc allows when an update comes without an invitation.

Simply retyping the cast is not enough. Whoever builds a TaskRunnable5 with kind 3 or 4 must now pass a ConversationEvent as second. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check those construction sites. A test should run cases 3 and 4 with a ConversationEvent and check that the dispatcher receives that exact object, plus the descriptor or the update value.